The studio's update check should offer a release only when its build number is higher than the installed build. When the newest release on the chosen channel is the same build the user already has, the status should read "current" and no update notice should appear. Asking to download in that state should do nothing. Switching to the beta channel should still offer a newer beta build if one exists.

I need to confirm how StudioUpdateModel turns the manifest's release into "available" or "current". I suspect the check does not compare the release build against the installed package's longVersionCode strictly enough, so an equal build can be offered. The rule I want is that a release counts only when its build is strictly above the installed one. Otherwise the status stays "current", showNotice stays false, and download() leaves the status alone. The new test sets the installed build to 12, matching the stable release. It checks that release still reports build 12, that the status is "current" with no notice, and that a download call does not change that. It then switches to beta and expects "available" with build 13.

The update fixture has been forcing longVersionCode 5 and versionName "1.0". That does not match the manifest, where 1.0 is build 1, so the fixture now keeps only the signing info and leaves the app's own build. Because of that, the stale-APK cleanup test has to use file names at or below build 1. I plan to write zenveto-0 and zenveto-1 as old files and still expect only zenveto-7.apk to remain.